The configuration base class for feature sub-configs has a new shape. The group is now a property rather than a getter function, and there is a single generic way to declare a config item instead of one helper per value type. The Insights sub-config still uses the old form, so it no longer fits the base class and blocks the build. Please bring it in line with the new API. Every setting must keep its key, title, description and default value exactly, so that stored overrides and remote values still map to the same settings.

Today InsightsSubConfig overrides a getGroup() function that returns "Insights". It declares each setting through a delegate chosen by value type. Boolean flags such as isInsightsEnabled, insightsDecommissioningEnabled and insightsDialogEnabled go through boolean(...). The strings, including the HTML disclaimers, the about-data texts, the tab and dialog copy and insightsUrl, go through text(...). Each call passes a title, a description, a key and a defaultValue. The SubConfig base has moved to a Kotlin-style group property and one generic config(...) delegate, so this class has to follow.

The need comes from the base class, not from anything the Insights settings do. I change the group override to a property with a getter returning the same "Insights" string. I replace every boolean(...) and text(...) call with config(...). The generic delegate probably works out the value type from the declared property type or the default. Either way, each Boolean property stays Boolean and each String stays String, so the declared types are the contract I rely on. I want the type to come from one place. If the declaration and the helper name disagreed, that would be a silent mismatch, and the single delegate avoids it.

One option the old code suggests is to keep boolean and text in the base as thin aliases over the generic delegate, which would leave this file alone. I would rather not do that. LDPSubConfig is moving the same way: its group becomes a property and ldpPartnerAccreditationEnabled moves to config(...). TravelTimesSubConfig builds ConfigItem directly, and its arguments are being renamed from name and sharedPrefsKey to title and key. Its let blocks also gain explicit type arguments. Keeping the old helpers would leave two ways to declare the same thing. Migrating every sub-config to the one delegate keeps them consistent.

The main risk is changing a value by accident. Each key has to stay exactly as it is, for example insights_enabled, insights_estimate_disclaimer, insights_about_rv_text, insights_tab_url_text, insights_dialog_button_text and insights_url. Any stored override or remote value lives under those strings. The defaults need the same care. Several are raw strings wrapped in CDATA with embedded font colours and br tags. The doc comments say these must keep that shape, and the tab and dialog descriptions depend on ending at "on" with no trailing space. I touch only the delegate name. Titles stay as they are, including insightsTabDescription, whose title says "dialog" although its key belongs to the tab.

Beyond this file, every other subclass of SubConfig has to move the same way or it will not compile. That covers any that still override getGroup() or call boolean, text or other typed helpers. That sweep still needs a look across the project. Callers that read the group through getGroup() from Java should be unaffected, because a Kotlin property getter compiles to that name. Call sites written in Kotlin that read these settings go through the property names, and those stay the same.

A test should check a few things. The group reads "Insights". Each property, read with nothing stored, returns its current default, with special attention to the CDATA strings, which must match character for character. Writing a value and reading it back works for one Boolean and one String property, which proves the generic delegate picks the right type. Each setting is registered under its existing key, so a value stored under insights_dialog_enabled, for instance, still drives insightsDialogEnabled.